When a network drive is inserted, the app should record a hash of that drive's option.ini in MainActivity.optionFileHash. Today, the network login test never checks that the hash is set or that it matches the file's actual contents. The test should confirm the stored value is correct.

The network login test builds a drive with drive(NETWORK, null) and passes it straight into start(). It asserts that STATE_CODE becomes 4 and that login fills flagAllowDIR, but it never looks at MainActivity.optionFileHash. So it would not catch a hash that is missing, stale or computed from the wrong bytes. To check the hash, I first need the drive root in a local variable so I can point at option.ini inside it. For the expected value I build a FileHasher over DocumentFile.fromFile on that file, using the Robolectric application context, and compare its hash field with optionFileHash. I do this rather than hard-coding a digest, because a fixed value would break whenever the drive fixture changes.

A related problem sits in MainActivity. getFileSize closes its FileInputStream, which on the JVM host closes the shared descriptor before HashIt reads it, so the hash would fail. That stream now stays open.